Across the app's custom views, adapters and dialog helpers, results of findViewById are still explicitly cast to the target widget type, e.g. the time indicator and badge TextViews in BoostView. These casts are redundant clutter: the lookup methods infer the target type, and linters flag the casts as unnecessary. Remove the casts throughout, with no change in behaviour.

In BoostView, the indicator row is inflated with no parent. The code then casts each lookup: SnakeTimeLeftIndicator for timeIndicator, and TextView for boostedViewsFactor, boostedChatRequestFactor and boostedMatchesFactor. The badge lookups beside them already go uncast, so the file is inconsistent. Because findViewById is generic, the assignment target fixes the type, and the casts add nothing. Dropping them still yields a checked cast at runtime to the field's type. So a wrong layout id or widget type fails the same way as before, and no new risk appears.

I apply the same edit project-wide rather than only here. That includes fields, locals and alertDialog.findViewById, so the style is uniform. Two places need care. Any call whose result is passed as a method argument, and not assigned to a typed variable, would lose its type and must keep its cast or be checked first. Uses of getView() in other views are left alone. Behaviour is unchanged, so no new test is needed. A compile plus the existing UI checks, which inflate these views, should be enough to confirm it.